The video list screens call the pull-to-refresh layout through unclear single-letter methods such as b(), c(), f() and h(). Nobody can tell from the code whether a call resets the "no more data" state, ends a refresh, or ends a load-more. Even the comments have to name these letters. I want these calls to read by what they do, with paging and refresh behaviour left exactly as it is now.

In AllVideoFragment, a reload sets isLastPage to false, clears videoList and calls AllVideoSrl.b() before it requests page 1 again. In the load-more callback a(), the fragment sends a request only while isLastPage is false, and otherwise calls h(). onRequestFinish calls c() and then f() on every finish, whether a refresh or a load-more started the request. Going by how they are used, b() resets the no-more-data state, h() finishes load-more with no more data, c() finishes the refresh and f() finishes the load-more. I switch each call to the readable SmartRefreshLayout-style name for that role: resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The comments that cite the letters change with them.

The same letters appear in the other list screens, so I rename them everywhere together rather than fixing one file. Overloads such as a(2000,true) map to the delayed forms of finishRefresh and finishLoadMore. I leave the listener callbacks a and b as they are, because renaming them probably depends on the interface declaration, which still needs a look. A test should confirm three things. A reload re-enables load-more after the last page. Loading more on the last page sends no request and shows the no-more footer. Every finish, success or failure, stops both the refresh and the load-more indicators.